The supplement screens still reach the image/data loader through the old AppDataUtils.createImageLoader helper. The loader factory now lives in app.data3.AppDatabaseQueries, so these call sites need to move to it. The nutrient-card ordering, the batched loads and the detail loads should behave exactly as they do today.

In this fragment, three places get a loader from AppDataUtils.createImageLoader(context, false) and use it as a SupplementNavigator. The first persists the reordered requirement list through syncSupplementItems, but only when ordered.size() equals requirements.size(). The second starts a load with a fresh d0_2 holder. The third starts the three detail requests with a TaskCallback holder. I am moving all three to app.data3.AppDatabaseQueries.createImageLoader. Its return type probably is not declared as SupplementNavigator, so each call needs an explicit cast. I am using the fully qualified name and no new import, because that is how the sibling files reference it. I am not changing the callbacks, the holders or the size guard.

The same switch has to happen in the detail fragment, the time-set listener, the health home and supplement home fragments, and the year fragment, which casts to SupplementService instead. A few of those also pick up callback renames and LayoutManager fixes. One thing still needs checking: that the object the new factory returns really implements SupplementNavigator, or the cast fails at runtime. A test should load the nutrient cards, confirm the order is saved when every requirement matches, and confirm it is not saved when the match is partial.